The new-moments chip's field names don't match what they hold. The chip is told about taps, not scrolls, and it stores the position of the first new moment and a plain offset. It should be named for those roles so readers don't misread what the chip tracks.

NewMomentsChip keeps a ChipScrollObserver, a lastOffset float and a targetPosition int that hide() resets to Integer.MAX_VALUE. The object it calls back into only reacts to the chip being tapped, by asking MomentsViewFragment to collapse the app bar. "Scroll observer" misstates that. "targetPosition" hides that the value is the index of the first new moment. The "last" in lastOffset suggests history that may not be what it holds. I'm renaming to a NewMomentsChipCallback field named callback, plus offset and firstNewPosition. I'm keeping the MAX_VALUE sentinel and the hide() reset, which only runs while the chip is visible.

This is a rename only, so behaviour must not move. Every reader and writer of these public fields elsewhere, probably the fragment and the scroll listener that shows the chip, still needs to be found and updated. The old ChipScrollObserver import has to go too. A test should check that hide() on a visible chip hides it and resets firstNewPosition to Integer.MAX_VALUE, and that a chip that is already gone keeps its position.